In the scan favorites screen, if the user long-presses an item and then dismisses the delete dialog with Back, taps on the list stop working. A failed delete also leaves the progress dialog on screen and logs little useful detail. Both should recover cleanly.

The long-press handler sets isDeleting to true so onItemClick ignores the click that follows, since the long-click returns false. Only the dialog's buttons clear the flag. If the dialog is cancelled with Back or an outside touch, no button runs, isDeleting stays true, and later item clicks are probably all dropped. A cancel listener on dlg that resets isDeleting fixes this. Cancel is the right hook because it covers exactly the paths the buttons don't. A dismiss listener would fire for the button paths too, and that is probably harmless, but cancel keeps the intent clear. The comment above the flag should now say cancelling also clears it.

In the delete handler, when arg1 is -1 it calls error() and returns before the progress dialog is dismissed, so the spinner stays on screen. I dismiss progress first. The generic catch logs only e.getMessage(), which can be null, and Log.e would then fail. Logging a fixed message plus the throwable keeps the stack trace. A test should cancel the dialog and check that the next item click still acts, and should force a failed delete to check that progress goes away.